The timetable calendar goes wrong in two ways. First, "today" is fixed when the app process starts. If the app stays alive past midnight, the calendar keeps highlighting the old day, and the available-day window and expired days are worked out from the wrong date, sometimes in the wrong month. Second, when a course date cannot be parsed, the comparison treats it as equal, so that course's list shows up on every day of the month. The calendar should always follow the real current date. Dates that cannot be parsed should match no day at all.

In CalendarUtils, dayOfMonth, monthOfYear and curYear are static fields. They are filled from Calendar.getInstance() once, when the class loads. getDaysOfMonth compares each cell against them. Only the month matching curYear and monthOfYear gets TODAY or a window. In that month, days before dayOfMonth, or at dayOfMonth+passDays and beyond, become EX_DAY. A long-lived process therefore keeps a stale "today". My plan is to read a fresh Calendar at the start of getDaysOfMonth and reassign the three fields before the loop that assigns day types. An alternative is to drop the fields and use locals. That is cleaner, but other code in the class may still read these fields, and I haven't checked that yet. Refreshing them in place keeps those readers working and fixes the visible bug. A side effect is that any other reader only sees a current date after getDaysOfMonth has run. I also need to update the field's Javadoc and the comment about "the month captured at class load".

The second problem is in getCalendarData. When parsing fails, it catches ParseException and returns 0. The matching loop treats 0 as equal, so a malformed bean date matches every cell, and because later matches replace earlier ones, its course list lands everywhere. Returning -1 makes a parse failure look like "less than", so nothing matches. The Chinese Javadoc and the loop comment need to say -1. The date comparison in FFTimetableFragment has the same flaw: a failed parse leaves the result at its default, and its doc says 0. I will set the result to -1 there too, so both comparisons agree.

Tests should cover three things. getCalendarData must return -1 for malformed input and 0 for equal valid dates. A cell must not receive the course list of a bean whose date is malformed. After the system date changes, getDaysOfMonth must mark the new day as TODAY and move the EX_DAY boundaries, including across a month change.